When a silent sign-in finishes, the success or failure listeners are called while the listener queues are still full, and clearListeners() only runs afterwards. A listener that registers again or starts a new sign-in from inside its callback can be lost or cause trouble while the queue is being walked. Listeners should be able to safely re-register or retry from inside a callback, and each queued listener should still fire exactly once.

Right now, in the success path the code loops over successListeners and calls onSuccess(account) on each one, and only then calls clearListeners(). The failure path is the same with failureListeners and onFailure(e). The comment in onSignInFailure says the flag is reset first so a listener can start a new sign-in. But a listener that does so probably adds itself or another listener to the queues while they are being walked. That risks a concurrent-modification error, depending on the collection type. Worse, clearListeners() then wipes out the newly added listeners, so the retry's caller is never notified.

I'll copy the current listeners into a local list, call clearListeners(), and then call back from the copy. That way anything registered during a callback goes into the fresh queue and waits for the next result. I considered simply moving clearListeners() before the loop, but that would empty the very collection being walked. Each path only snapshots its own queue, because the other queue is thrown away on every result anyway. Empty queues still give an empty copy, and clearing still runs. A test should register a listener that re-registers a listener from inside onSuccess or onFailure. It should check that no exception is thrown, that the first listener fires once, and that the new one survives and fires on the next result.